The example Catalog service only exercises bound beans whose properties travel as XML elements, and only as inputs. Nothing in the examples or tests shows that a bean returned from an operation, with explicit from/to bindings onto shop:Item, comes back correctly when one of its bound properties is serialised as an XML attribute and not as a child element. I want the Catalog example to cover that case, with an invocation test showing that the attribute-valued property still ends up as the right ontology property value on the returned individual.

Catalog today has shout, a text operation, and label, which takes a Product bound to shop:Item by two OwlsBinding entries (title to name, cost to unitPrice) as an input. Every bound bean property there is an ordinary element. The grounding's output side, which has to read a SOAP response and lift it into RDF, is never driven by a bean with an XML attribute, so the mapping from an attribute to an ontology property has no coverage at all.

I add a small Sticker class to Catalog, annotated with XmlType in Shop.NS. Its code getter is marked XmlAttribute and its cost getter is an XmlElement in Shop.NS. A new print operation takes a string (owlType &xsd;#string) and returns a Sticker. It is declared as an OwlsOutParam of type Item with bindings code to name and cost to unitPrice. Impl.print sets code to the words and cost to their length. I chose an output in preference to reusing an input bean because the response transformation is the part that must select an attribute and not an element. Keeping the bindings explicit, in the same style as label, keeps the example consistent. I still need to check that the generated transformation really addresses code as an attribute.

In CatalogInvocationTest I pull the Item-individual construction out into a helper so label's test stays short. I then add a test that publishes print, invokes it semantically with "red", and asserts that name is "red" and unitPrice is "3.0". The "3.0" form matters because it pins down that the double cost element maps through as well. The "red" value shows that the attribute made it across.